The router docs point readers at the data-provider key accessors for selected edges and nodes through unreadable method names. Those accessors should have descriptive names that the docs can link to, so users can see which keys mark the scope.

The class comment on Z describes its scope byte. Scope 2 means the edges marked by the data provider under one accessor, and scope 4 means the edges at the nodes marked under another. The Javadoc of Ų(y.A.V node) also refers to the node-marking accessor. Both links use single-character names (ն and մ). These names are unclear and say nothing about what the key selects. The polyline router _A has the same problem with Կ and Փ. The accessors are probably being renamed across the routers to getSelectedEdgesKey and getSelectedNodesKey. Every {@link} that names them has to follow the rename, or the doc build reports broken references.

I am changing only the link targets and leaving the wording of the comments as it is. The scope link to ĸ(byte) stays, because that method is not part of this rename. I still need to check the other routers and their callers for leftover references to the old accessor names. A Javadoc run with reference checking should resolve every link in Z and _A without warnings.